This dispatch consumer and its siblings refer to the reactive library and the toast utility through short, unclear names such as on.f, mn.b_2 and ToastUtils.b. That makes the code hard to read and hard to build against the real libraries. It should implement and use the actual RxJava 3 consumer and disposable types and the toast utility's real method, with no change in behaviour.

Right now DispatchConsumer implements on.f and picks a branch in accept by type. Cases 0 and 1 cast the incoming value to mn.b_2, never use it, and push true into NetworkStateHolder.loginStateSubject. Case 2 casts to AppApiContentBean and shows a fixed toast through ToastUtils.b. On the subscribe call sites these values are clearly a subscription disposable and a short toast, so I'll use io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.disposables.Disposable and ToastUtils.showShort. I'll keep fully qualified names inline instead of adding imports, matching the sibling consumers changing alongside this one (ActionConsumer, OrderPayCheckConsumer, another DispatchConsumer). I'm not touching case 3's oo.i_2 or the branch logic, since I don't yet know what oo.i_2 really is.

Since the casts in cases 0 and 1 stay, anything other than a Disposable still fails with ClassCastException, same as before. The toast text and the fallthrough of type 4 and other values to the red-point branch don't change. Callers that subscribe with these instances probably need a look so the Consumer type lines up at each call site. A test should check that types 0 and 1 given a Disposable emit true on loginStateSubject, and that type 2 shows the same toast message.